The checkbox binding in SearchTypeAdapter uses `(findViewById(R.id.cb) as CheckBox)` casts that are redundant and noisy. They differ from how the other adapters look up views. The code should be tidied so that it reads consistently across the adapters, with no change to behaviour.

In `convert`, SearchTypeAdapter looks up the `R.id.cb` CheckBox three times. It sets `text` from `item.title`, `isChecked` from `item.is_sel`, and then attaches a click listener that writes the new checked state back to `data[holder.adapterPosition].is_sel`. Each lookup is an untyped `findViewById` wrapped in an explicit `as CheckBox` cast. Nothing is broken. It is just style, and it is out of step with adapters like SearchResultAdapter, which already use the generic `findViewById<T>` form. That form is the one I want here, since it states the type without a separate cast.

I'm sticking to the narrowest cleanup: swap each cast for `findViewById<CheckBox>(R.id.cb)`. I'm not hoisting the view into a local, even though three lookups invite it, because that is a separate change and I want this one obviously behaviour-neutral. The listener body stays as it is, including its `(it as CheckBox)` cast, which is on the click argument and not a lookup. A test only needs to confirm that the bound checkbox still shows the title and checked state, and that clicking it still updates `is_sel` for that row.